In the RubberbandRect class, the local variable that holds the canvas's rectangle coordinates is misspelled as "rectCordinates" in both drawLast and drawNext. The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled getRectCoordinates. The name should be spelled correctly everywhere it appears, and drawing behavior must stay exactly the same.

Both drawLast and drawNext get a Rectangle from moCanvas.getRectCoordinates() and store it in a local named rectCordinates. They take the rectangle's x and y away from anchor to get anchorDiffX and anchorDiffY. Then they call RubberbandNodeObject.drawRect with the offset point (last in one method, stretched in the other) and the rectangle's width and height. The only problem is the spelling of that local name. Because it is a method-local variable in each method, renaming it to rectCoordinates cannot affect any caller or subclass.

I could pull the shared body into a helper, since the two methods differ only in which point they offset. That would be a refactor beyond a spelling fix, so I keep the scope to the rename. In each method I have to update every use of the name: the declaration, the x and y reads, and the width and height arguments. Missing one would not compile. No test is needed for behavior, which does not change. A successful compile, plus a quick check that the rectangle still draws in the same place while dragging, is enough. It is probably worth searching the project for other places with the same misspelling.